RequestHelper reads shared preferences through accessor calls with unclear one-letter names. Different call sites reach the store in different ways: a().c(...) for strings and b().e(...) for the debug flag, while other classes are moving to one accessor with descriptive getters. The abclass, selectcityid and debug_param reads should go through that single, readable accessor, and the request parameters sent should stay the same.

Today getCommonParams reads selectcityid through SharePManager.a().c(...). The static abClass field is set the same way at class load and read again that way when it is null or empty. The debug flag is checked with SharePManager.b().e("debug_param"), and only when CommonUtil.isDebugMode() is true. Nobody can tell from these names what a(), b(), c() or e() return. The same migration is happening in AccountManager, which moves from getDefault() to getInstance(), and in RongCookieHandler, which swaps a().d(...) for getInstance().getInt(...). I am moving these reads to SharePManager.getInstance() with getString and getBoolean, so the whole project uses one accessor. I am not adding another alias.

The risk is in the details. b() is a different accessor from a(), so I need to confirm that getInstance() reaches the same preference file that b() did. I also need getBoolean("debug_param") to default to false like e() presumably did. Otherwise the debug parameter could appear or disappear on its own. The null-or-empty re-read of abClass and the params.put calls stay as they are. Any other callers of the old accessors still need a look. A test should check that city_id and abclass carry the stored values. It should also check that "debug" is "1" only when debug mode is on and debug_param is true.